When a pasted question has a line that looks like a pair, such as "x = 5", in the middle of its wrapped text, the parser loses the text. The lines after it vanish from the question, and the pair comes back reworded and moved to the end. A question like "Given that / x = 5 / then x plus 2 is ____" with "Ans: 7" should parse as a fill-in-the-blank question. Its text should read in the original order, with the original wording.

Today, once a line matches `pair`, or `colonPair` under a match header, it goes into `pairs`. Every later plain line is then dropped, because a continuation line is only added to `questionLines` when both `options` and `pairs` are empty. The existing fallback for a lone pair runs only just before the Match-the-Following branch, after the fill-in-the-blanks detection. It also rebuilds the text as "left - right", so the original separator is lost and the pair lands at the end of the question. For my example the fill detection would see a question missing "then x plus 2 is ____", and the output wouldn't match what the user pasted.

I'll remember the raw text of the first pair line. When a continuation line arrives while there are no options and exactly one pair, I'll push that saved line back into `questionLines` in its original spot, clear `pairs`, and let the current line append as usual. For a lone pair that is the last line, I'll move the fold up so it runs right after the MCQ handling and before fill detection, and append the saved raw line instead of a rebuilt "left - right". Two or more pairs still mean a match question, and a plain line after them is still ignored. A test should pin the example: type "fill", question "Given that x = 5 then x plus 2 is ____", answers [["7"]].